When a habit page is opened from an in-app link (a habitDetail link carrying userHabitId and habitId), the screen does not load the habit it points to. The detail request goes out without the user's habit id, so the page has nothing to show. Opening the page this way should load and show that habit, just as opening it from inside the app does. Separately, the reminder test calls the alarm receiver by hand. It should instead let the alarm fire the way the system would, so that it also confirms the receiver is declared and actually gets the alarm.

In HabitMainActivity's setup, the code reads the "data" extra into habitBean. If that is null, it calls getHabitInfo() right away, and only after that does it read the "id" and "habitId" extras into the fields. Inside the app, callers usually pass the bean, so the order never matters. A link carries only the ids, though, so getHabitInfo runs while id and habitId are still null. It probably builds the userHabit/detail request from those fields, which means the request goes out without a userHabitId. The fix is to read both extras before the null check. I prefer this over passing the ids into getHabitInfo as arguments, because other code in the activity probably depends on the fields too, and this keeps one place where they are set.

I want a test that follows the real path end to end. It calls JumpPageUtil.jump on a habitDetail link, takes the next started intent from the launching activity, builds HabitMainActivity from that intent, and waits until habitBean is set. It should then check two things: the last userHabit/detail call carried the enrolled habit's id as userHabitId, and the loaded name is 早睡早起. This also checks that the link's query parameters arrive as the "id" and "habitId" extras, which is an assumption about JumpPageUtil that the test will confirm.

For the reminder test, I stop calling AlarmReceiver.onReceive directly. Instead I send the alarm's PendingIntent and idle the main looper, so delivery goes through whatever receiver handles the broadcast, presumably the one declared in the manifest; that declaration still needs a look. Once that works, the AlarmReceiver import is no longer needed. The rest of the test stays as it is and still checks that the shown notification's title is 早睡早起.